On the picture pages for my shared pictures (and the suteki and cruise picture pages too), the suteki state does not last. After I give or take back a suteki and then turn the phone, the rebuilt page shows the old toggle and count again. When the server refuses a suteki for an ordinary error, such as the picture having been deleted, the toggle stays flipped as if it worked, and only a toast appears. The page should keep showing what was really saved, across a rotation and after a failure.

Right now viewupdate copies the incoming Bundle into fields such as mShareId and mCruiseChipId, but it never touches the fragment's own arguments. When the view is built again after a configuration change, it reads the arguments it started with, and any later page data is lost. In ResultOK the new mSutekiMyId and mSutekiCount land only in fields, so a rebuilt page falls back to the starting suteki values. The fix is to merge args into getArguments() whenever viewupdate gets a bundle other than the arguments. I skip the case where args is the arguments, because copying a bundle into itself does nothing useful. ResultOK also writes the new id and count into the arguments under KEY_SUTEKI_MY_ID and KEY_SUTEKI_CNT. I could keep these in onSaveInstanceState, but the arguments are already the place the rebuilt view reads from, so writing there needs the least new code.

ResultOK also never stores the returned token. ResultError does store it in the cruise fragment, and ResultOK should do the same with saveToken(token, 0).

For the error path, the -703 and -701 cases already set the toggle to the state that was asked for. Every other error leaves the toggle in its clicked state, so it should be set to !suteki before the toast. The sister fragments get the same edits. A test should give or take back a suteki, recreate the activity, and check both the toggle and the count on the new page. It should then delete the picture, try a suteki on it, and check that the toggle goes back.